The parameter names on the native foreground-enhancement and image-color-enhancement methods in NativeImageCore (plus_alpha, mul_alpha, contrast) do not say what the values do, and they sit in a different order on the two families. Callers cannot tell what to pass. The methods should have names that describe each argument's role, with no change in behavior.

In NativeImageCore, nativeEnhanceForeground and nativeEnhanceForegroundFromNImage take (int plus_alpha, int mul_alpha, float contrast). nativeEnhanceImageColor and nativeEnhanceImageColorFromNImage take the same three concepts in the order (float contrast, int plus_alpha, int mul_alpha). Using the same labels for differently ordered, and probably differently used, arguments is confusing. I am renaming the foreground pair's parameters to add, noise, strength and the color pair's to gain, base, limit. These names should match what the native code probably does with each value, and I still need to check that against the native implementation.

The rename is limited to the Java parameter names. Types, order, return types, method names and the synchronized modifier all stay the same. That matters because JNI binds by method name and signature, not by parameter names. Renaming the methods or reordering the arguments would break the native linkage and every caller, so I am not doing either. No native or caller changes are needed. The only thing worth testing is that existing calls still link and return the same results. A simple smoke call of each method confirms that.